The credit-card record type that the card edit page uses (holder, bank name, last four digits, limits, billing and repayment days, card and text colours, cover image, annual-fee details) is an open class, but none of its properties can be overridden. A subclass, such as a reactive wrapper that needs to intercept reads and writes, cannot redefine any field. Every field should be overridable so such extensions compile and edits made on the page propagate properly.

BiaoGeLeiXing is declared open and extends UTSReactiveObject, but its sixteen constructor properties are plain `var`. In Kotlin that makes each one final. Any subclass that tries to override, say, kaPianYanSe or wenZiYanSe to hook the getter or setter fails to compile. The class body mentions a wrapper that receives the instance, and the edit page assigns fields directly (for example buttonState.value.kaPianYanSe when applying a colour). So the likely need is a reactive subclass or proxy that overrides each property to track access and trigger updates. The edit page is being heavily reworked alongside this, and it leans on that reactivity.

I am marking every property `open var` rather than only the colour fields the page happens to write today. A wrapper has to intercept all of them consistently, and leaving some final would cause silent gaps in tracking. The `@JsonNotNull` annotations and String types stay as they are, so JSON decoding and the constructor signature do not change for existing callers. Whatever subclass overrides these still needs a look to confirm its overrides match names and types exactly. A test should build an instance, wrap or subclass it, write to a field such as kaPianYanSe, and check that the new value reads back and the change is observed.